The name-editing screen has two problems. On open, it moves the cursor to the length of the stored name (at most 8). If the text in the field is shorter than that, the app can crash with an out-of-range selection.

After the user saves, the loading spinner sometimes stays up. This happens both when the update succeeds and when it fails.

The cursor should always land at a valid position in the field. The spinner should always go away once the save attempt is finished, whatever the outcome.

Right now the cursor index comes only from currentUser.getName().length(), capped at 8. The comment even notes that setSelection needs an index no larger than the field's text, but nothing enforces that. The field's text can differ from the stored name, probably because the input applies a filter or restored text. When the field holds fewer characters than the computed index, setSelection throws. The simplest fix is to also clamp the index with Math.min against nameInput.getText().length(). That keeps the existing cap of 8 and the name-based intent, and it guarantees a legal position. I'll update the comment so it says the index is bounded by the field's text.

For the spinner, the dismiss calls use getFragmentManager(). The loading dialog is probably shown through the child fragment manager. If so, dismissByTag with the parent manager finds nothing under the "ModifyNameFragment" tag and the dialog stays. I'll switch both existing dismissals, the error branch and onResponse, to getChildFragmentManager(). I still need to confirm where the dialog is shown so the two managers match.

The success path's onLoadEnd only re-enables saveButton and never dismisses the dialog. I'll add a dismiss there too, so every path closes it.

Tests should cover these cases:
- A stored name longer than the field text opens without crashing, with the cursor at the text length.
- A 12-character name puts the cursor at 8 when the field holds it.
- After a successful save, an error response and a validation failure, no LoadingDialogFragment remains under the tag.